The cargo list item generators no longer compile against the list item model, whose Settings and ListItem use different parameter names than the old topMargin, bottomMargin, backgroundColor, listItemType and customViewId. Update the callers to the model's current names so the cargo screens build again and keep their dividers, headings, margins and white backgrounds exactly as before.

CargoCommonListItemsGenerator builds Settings with the named arguments topMargin and bottomMargin for the shadow divider, the heading, the alert-style item and the titled text item. The header generator also passes listItemType and customViewId to ListItem, backgroundColor to Settings, and marginTop to the common generator's alert helper. Elsewhere in the same files the code already uses type, marginTopInDp, marginBottomInDp and backgroundColorRes. The stale names are probably what the model renamed, so these call sites no longer compile. The values stay as they are: marginTop, marginBottom, paddingBottom, marginBottomInDp, bottomMargin and ALERT_MARGIN_TOP, each passed as a dp count.

I rename only at the call sites. I am not adding shims to the model, because the model already exposes the InDp and Res names and reverting it would spread the inconsistency. The alert helper's own parameter probably needs to become marginTopInDp, since the header generator now calls it that way. That helper's signature, and any other generator still using the old names, still needs a look. A test should confirm that each generated ListItem carries the expected type, margins and background color resource.